In MainActivity, the periodic task that opens AdActivity every third tick runs on the Timer's background thread. It reads and increments the same counter that list taps change on the UI thread. The tick should do its counting and launching on the UI thread, like the taps, so the two never race.

Right now the second TimerTask, scheduled at mTime and then every mTime, checks mCountIntentAdActivity % 3 == 0, calls startActivity for AdActivity, and increments the counter. All of this happens on the Timer's own thread. List taps advance the same counter on the UI thread. So a tap and a tick can interleave on an unsynchronized int and lose an increment or fire AdActivity at the wrong time. Starting an activity from a background thread is also out of step with the rest of the screen's UI work.

The other timer task scheduled just above already hops through runOnUiThread. So I'll follow that pattern and wrap the check, launch and increment in a Runnable. I'm not adding a lock or making the counter atomic, because that would still leave startActivity running off the main thread. Putting everything on one thread serializes taps and ticks for free. The comment above the schedule call should now say the tick runs on the UI thread. A test should pin down that, after a tap, the next tick's launch decision follows the shifted count.